One-argument callbacks across the UI code are typed with the project-local interface n5.c_2 instead of Kotlin's standard one-argument function type. That makes them awkward to pass to, or receive from, ordinary Kotlin or Java code that expects a standard function. Every such callback, in both declarations and casts, should use the standard type, with no change in behaviour.

ActionLambda2 casts several stored values to n5.c_2 before use. In variant 3 the subject's state holds the item key function handed to E.t_2. In the option-selection branch, target is invoked with the option. In variant 17, subject is invoked with an empty string to clear the query. Those casts only hold if whatever writes the values is an n5.c_2. Lambdas such as GraphicsLayerLambda, StateSetterLambda and B.i0_2, and BrowseViewModel's open field, are moving to kotlin.jvm.functions.Function1, so their instances will no longer satisfy an n5.c_2 cast. Each reader has to move with them, or it probably fails with a ClassCastException at run time. I cast to the raw Function1 type and keep invoke as it is, so each branch works as before.

I'm not changing n5.c_2 to extend Function1 as a bridge, because that would leave two names for one concept. I also need to check that E.t_2's constructor and every other consumer accept Function1, and search for any remaining n5.c_2 casts. A test should exercise variant 17 and the option branch with a plain Kotlin lambda and confirm that each callback receives its argument.